Every time the DigiDayAdapter's list refreshes, it opens a fresh Realm instance and never closes it, so Realm references pile up over the life of the screen. The refresh should reuse a single Realm instance instead of leaking a new one on each call.

Right now updateAndNotify calls Realm.getDefaultInstance() inline, queries DDEvent sorted by "order" ascending, and keeps only the RealmResults in events. Each call bumps Realm's reference count for that thread, and nothing ever closes those instances, so repeated refreshes leak them. I keep the Realm in a field on the adapter and open a new default instance only when the field is null or realm.isClosed() reports true. Then each refresh queries through that one instance. I don't close the old instance before opening a new one, because events is a live RealmResults that stays valid only while its Realm is open.

The isClosed check covers the case where something else has closed the instance. Then I reopen it instead of querying a dead Realm. Nothing in this class closes the field yet. The owning screen probably needs a way to close it later, and that still needs a look. A test should call updateAndNotify several times and check that the same Realm instance is reused and the results stay sorted by order.